The SDK's nrollback options object carries no state today. Its optimize, local and "home instances up" queries always answer false, and a caller has no way to set them. An SDK user who wants to roll back on this node only, or who wants the optimize behaviour, cannot ask for it. A caller who knows the home's instances are running cannot say so either. Callers should be able to create nrollback options with their own values for these three settings and have those values read back as given. The napply options need the same ability.

Right now OPatchNRollbackOptions is a class with three accessors: getOptimize, isLocal and isOhInstanceUp. Each returns a hard-coded false. It also has no declared constructor, so only the implicit no-argument one exists. It pulls in a long list of wildcard imports from across the opatch, glcm, cie and sysman packages, none of which the class uses. Whatever reads these options always sees the same three false values, whatever the caller meant.

I'll make it a small immutable value object. It gets three final boolean fields set by a single constructor taking optimize, local and ohInstanceUp in that order. The existing accessor names stay, so current readers keep working. Setters on a mutable bean would also work, but an options object that can change after it is handed to a rollback call is harder to reason about, and a final-field value keeps it simple. Having only the three-argument constructor removes the implicit no-argument one. Any place that still does new OPatchNRollbackOptions() probably has to be found and given explicit values. I'll drop the unused imports and add a short class comment. OPatchNApplyOptions gets the same treatment with its five flags, so the two stay consistent.

A test should build the object with mixed values, such as true, false, true and then the opposite, and check that each getter returns exactly its own argument. That catches a swap in the constructor's parameter order. A matching check on the napply options should cover skipConflict and forceConflict, which sit side by side and are easy to transpose.